The payment screen's reload job still reaches straight into the subscription view model's state flow. It reads uiState.value, mutates it with the flow's update extension, and calls the older loadProfile, and it clears an order-status message field. The view model's state API and naming have moved on. The reset-and-reload job should follow the current surface so the purchase screen keeps building and resets the same things.

Today ResetPurchaseStateJob runs once in a LaunchedEffect keyed on Unit. It reads viewModel.uiState.value to decide whether a subscription or products are already cached. It then sets isInitialLoading or isRefreshing to match, clears the subscription, sparkle and products errors along with orderStatusMessage, and calls the four loaders. Last, it drops both loading flags and collapses the errors into errorMessage. Every write goes through kotlinx's MutableStateFlow.update on uiState. That ties this composable to the view model's exposing a mutable flow, which the sibling refresh jobs and OrderStatusRefresher are also moving away from.

I will read through viewModel.current and write through viewModel.updateState, and drop the update import. I will clear orderEntryMessage, which is the field OrderStatusRefresher now writes its confirming and still-processing texts into, so a stale order message is cleared on reload. I will call loadCommercialState where loadProfile was. I keep the cached-profile logic exactly: the check is subscription non-null or a non-empty products list, and it picks refreshing over the initial loader. The error precedence stays as the comment says: subscription, then products, then sparkle. A test should pin both branches of hasCachedProfile, the clearing of orderEntryMessage, and that both flags end false.